Callers of `finddata` across the codebase still cast every result to `SimpleData`, and `getData()` results to `String`. In the heading browse result set this clutters the request-building and data-space reading code. With the lookup API narrowed to return the concrete types, these casts are redundant noise that compilers and IDEs flag. I want the casts dropped in this class and its callers, with no change in behaviour. Missing tags must still be handled by the existing null checks, and the browse flags, request conditions and cache logic must work exactly as before.

This class reads tagged values out of a `DataSpace` or `DataList` in many places, and it casts each `finddata` result to `SimpleData`. The constructor looks up "cc". The forward and backward request paths pull "cC", "cD", "cn" and "co" from the data list. `readDataSpace` reads "ch" and "ci" for the browse-forward and browse-backward flags. It compares "NE" between the new list and the cached list, copies the four boundary terms into fresh `SimpleData` objects, and reads "NE" and "c1" per entry. Every one of those lookups goes through the cast.

The reason for the change is the lookup API. `finddata` is being narrowed to hand back `SimpleData` directly, and `getData()` already yields a `String`. Once that holds, each cast here is a no-op that the compiler reports as redundant. The other callers I'm touching show the same pattern. `DataList` itself can call `clearEditedFlag()` without a cast. `FieldEntry` and `LPPrintManager` drop their `(String)` casts on `getData()`, and `LPPrintManager` drops its `(DataList)` cast on `getEntry`. I still want to confirm the exact declared return type before relying on it everywhere.

I'm simply deleting the casts rather than keeping them or wrapping the lookups. Keeping them costs nothing at runtime, but it leaves warnings and suggests the result might be something other than `SimpleData`, which misleads readers. A typed helper per tag would add API surface for no gain. I'm leaving the `(DataList)` casts on `datalists.get(...)` and `cache.get(...)` alone. Those come from plain collections, not from `finddata`, so they are a separate concern.

Null handling is the edge case to watch. A cast of null was already null, so removing it changes nothing: every absent tag still produces null and hits the same guard. The forward request is still sent only when the last browse term is non-empty and a last thesaurus term is present. The backward request still needs only the first browse and first thesaurus terms. `readDataSpace` still returns 0 before caching anything if any of "cD", "co", "cC" or "cn" is missing. The "ch" and "ci" flags still default to false when the tag is absent. If `finddata` could ever have returned a non-`SimpleData` node, the old cast would have thrown at runtime. With the narrowed signature that case is ruled out at the type level, so there is probably no hidden behaviour to preserve.

Other files have to move together. `HeadingBrowsePartB`, `FieldEntry`, `EditAuthorityVED`, `EditAuthorityFixedFields`, `StackSpaceAPI`, `LPPrintManager`, `RecordSetElement` and `DataList` all get the same treatment. Any remaining callers still need a sweep so the codebase compiles cleanly and consistently.

Compiling without redundant-cast warnings is the primary check. A behavioural test should still pin down the following:
- `readDataSpace` sets the forward and backward flags from "ch" and "ci", and leaves them false when those tags are absent.
- It returns 0 when any of the four boundary terms is missing.
- It builds entries from "NE" and "c1" when they are present.
- The forward request is skipped without "cD" and "co".
- The backward request goes out with only "cC" and "cn".